Every public entry point of the in-app ad SDK facade (application setup, activity init, lifecycle callbacks, toast, showing ads, hiding the banner, exiting) is declared `native`. Its behaviour therefore lives in a compiled library outside the Java sources. That library cannot be read, stepped through in a debugger or changed alongside the Java code, and a missing or mismatched binary breaks every host call at runtime. The facade should behave the same for host games, but in plain Java that maintainers can read and change. It should build on the ad manager and platform classes, which are getting Java bodies too.

Right now `DuckAdsApi` is only a list of `native` declarations. `setApplication`, `setCustomActivity`, `applicationInit`, `mainActivityInit`, `onResume`, `onDestroy`, `onPause`, `showToast`, `showAD`, `hideBanner` and `exitGame` all resolve through JNI. If the bound library is missing or out of step, a host game calling any of them probably fails with a link error rather than anything meaningful. `DuckAdsManager` and the abstract `DuckAds` are being given Java bodies, and `IDuckAds` is now a plain interface. That leaves this class as the last opaque layer between the host and that logic.

I keep the facade thin instead of moving manager logic into it. `DuckAdsManager` already owns the static ad state, and its comment says there is one ad state per process. `applicationInit` forwards to `DuckAdsManager.initApp`, which records the application, game value and start time. `mainActivityInit` goes to `initMainActivity`. `onResume` and `onPause` forward to the manager's methods of the same names, and `exitGame` forwards to `exit`, which posts the exit work to the UI thread. `hideBanner` maps to `hiddenBannerE` and `showToast` to `m57a`. What those two names mean is unclear, so I route through them rather than duplicating their behaviour. `setApplication` and `setCustomActivity` just store into this class's static `App` and `CustomActivity` fields. Notably, `setApplication` does not run manager initialisation; `applicationInit` does that.

There are edge cases. `showAD` takes `(placementName, type, listener)`, but `DuckAdsManager.ShowAd` takes the listener before the type and adds a trailing boolean. I pass `false`, and the argument order has to be right. `onDestroy` has no single manager call to forward to. Instead it walks `DuckAdsManager.duckAdsHashMap.values()` and calls `onDestroy` on each `IDuckAds`; in `DuckAds` that clears `mainActivity`. If no platforms are registered yet, this is a no-op. The `Context` argument on the lifecycle methods is ignored there, though `onResume` and `onPause` still pass it on. I still need to check that nothing else (for example a `System.loadLibrary` call or ProGuard keep rules) expects these methods to stay native.

A test should check four things. Each public method runs without the native library present. `setApplication` and `setCustomActivity` store their arguments. `showAD` reaches `ShowAd` with the placement, listener and type in the right places and `false` last. `onDestroy` reaches every registered platform.